The image preview screen calls Glide's RequestOptions through the unclear short methods a(...) and f(). Their intent is hard to read, and they tie the code to one Glide build. The calls should clearly set a transparent placeholder and turn off the load animation, with no change in behaviour.

In ImagePreviewFragment, both branches (one loading a Uri parsed from imagePath, one loading a File) build a RequestOptions. Each passes R.color.transparent to a(...), sets Priority.HIGH, calls f(), and overrides the size to the view's measured width and height. The names a and f say nothing. From the argument and the usual Glide chain, a(R.color.transparent) probably sets the placeholder, and f() probably turns off the crossfade. I'm replacing them with Glide's public placeholder(int) and dontAnimate(), which are stable and readable. I am not renaming anything that's already clear or restructuring the calls.

Both branches need the same edit, because they duplicate the chain. Pulling the options into one shared helper would be tidier, but that's a separate refactor. The priority and override calls stay as they are. I should confirm the project's Glide version offers placeholder and dontAnimate on RequestOptions. A quick check should show the preview still displays with a transparent placeholder and no fade-in for both Uri and file paths.